The meet tab test carries its own public static helper that simulates a finger pulling a refresh layout down, even though the shared test helper class MeTab, which these tests already use for reading texts, probably offers the same gesture. Two copies of the same touch sequence can drift apart and make pull-to-refresh tests behave differently from one screen to the next. The meet tests should rely on one shared pull gesture, with no local copy left behind.

Right now HomeMeetFragmentTest defines pull(View), which takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (20, 20), ACTION_MOVE events to y 60 and then y 400, and an ACTION_UP at y 400, each 20 ms apart, and then idles the main looper. The mic-room test calls it on home_srl_meet_refresh and then waits for "Bob的密室" to show up in the list. The test already leans on MeTab for texts(...), and I expect MeTab to hold a pull helper as well. Before switching I need to confirm that MeTab.pull exists, is reachable from this test, and does an equivalent gesture, including idling the main looper. Without that idle the refresh callback might not run before Serving.await starts polling, though the await would probably still absorb a short delay.

The fix is to call MeTab.pull at the single call site and delete the local copy, rather than keeping both or turning MeTab's version into a wrapper around this one. A test class is a poor home for a shared gesture. With the helper gone, the SystemClock and MotionEvent imports become unused and should go. Looper and shadowOf stay, probably because other code in the file still uses them, and I should check that. Because the local pull was public static, I also need to make sure no other test calls HomeMeetFragmentTest.pull. The existing mic-room test, which starts with zero items and shows Bob's room after the pull, is enough to confirm the shared gesture still triggers the refresh.